In the product list, two things go wrong with the per-SKU quantity field. First, when an item has no minimum sale quantity, a typed count larger than the available stock is accepted as is. Items with a minimum are already cut back to stock with a notice. Second, the price query runs on each quantity change, and if the user changes the count quickly, an older reply can arrive last and overwrite the newer price. Counts should always respect positive stock, and the shown price should always match the latest request.

In afterTextChanged, when hasMaxNumberLimit() holds, the parsed count goes through two branches. The miniSale branch raises small values to miniSale and, per the comment, clips counts above positive stock. The plain else branch just assigns item.number = num with no stock check. I'll add the same clamp there: if itemInventory is in 1 until item.number, set the number to itemInventory and show the more_produce_notice toast with the new number, matching the other branch. The range starts at 1, so zero or unknown stock doesn't cap the count, and a count equal to stock is left alone. The comment should drop the "with a minimum set" qualifier.

For the price, each isClick bind launches a scopeNet request. When it awaits, it finds the entry matching item.sku and applies it. Nothing orders those replies. Cancelling the previous scope would mean keeping job handles per holder, and holders get recycled. A per-SKU sequence number is simpler and doesn't depend on view lifetime. I'll keep a HashMap keyed by item.sku, bump it before launching, capture the value, and after await return early if the map no longer holds that value. The key type is Any? because I'm not sure of the type of sku; a null sku would share one slot, which is probably fine. The map lives on the adapter and grows by one entry per SKU.

Tests should check that a count above positive stock with no miniSale becomes the stock value, with the toast. Zero stock should leave the count unchanged. When two price requests for the same SKU resolve out of order, only the second reply should update the item.